The shared UI helpers (ClickableListItem, TextField, StyledButton and the rippleClickable modifier) take their click and value-change handlers as our own callback interfaces, Callback0 and Callback1. Kotlin call sites, such as the board screens, cannot pass an ordinary Kotlin lambda or function reference to them. They need adapters, and the two kinds of callback do not mix. These helpers should accept the standard Kotlin function types directly so that any Kotlin lambda works as a handler. The restart holders that re-invoke these composables must carry the same types so recomposition keeps working.

Right now every handler parameter in this file uses the project-local types. ClickableListItem and StyledButton take a Callback0 onClick, TextField takes a Callback1 onValueChange, and rippleClickable takes a Callback0 onClick. Each one checks the handler with Intrinsics.checkNotNullParameter and then starts its composer group. Kotlin code hits this at the boundary: a lambda or a Function0 value from the board screens is not a Callback0, so it cannot go straight into StyledButton. That is the friction I want to remove.

The cleanest fix is to have the signatures take kotlin.jvm.functions.Function0 and Function1 in place of our interfaces. I could add overloads or a bridging adapter. But that keeps two parallel callback systems, and it doubles the restart holders, which have to match the composable's parameter list exactly. Switching the types outright means the null checks, group keys and body logic stay as they are, and only the declared parameter types and imports move. Kotlin's own Function0 and Function1 offer invoke, so any place that calls the handler should still compile once the static types agree. I should still confirm each invocation site.

Several things have to move together. StyledButtonRestart, TextFieldRestart and ClickableListItemRestart store the handler in a field and hand it back to ButtonsKt on recomposition, so their fields and constructors must become Function0 and Function1 as well. On the Kotlin side, BoardScreens declares tablePicker, confirmBar, callsScreen and its private Run wrapper with the old callbacks, and those move to Function0<Any?> and Function1<Any?, Any?>. Holders such as CallsScreenRestart and FlavorSectionContent follow, and they also swap lang.Unit for kotlin.Unit. I also need to search for every remaining caller that builds a Callback0 or Callback1 and passes it in, because those will stop compiling.

For tests, I want a compile-level check that a plain Kotlin lambda passed to StyledButton and TextField is invoked on click and on text change. I also want to confirm that a restarted composition still calls the same handler instance. Passing a null handler should still trip the existing onClick and onValueChange null checks.